Night-mode checks across the app call the skin manager through short, unclear accessors: `b().i()`, `q().z()`, or `getInstance().i()`. They are hard to read and inconsistent from file to file. Every night-mode check should read the same way, clearly saying it asks whether the app is in night mode, with no change in behaviour.

In this adapter's convert logic, the non-highlighted branch sets the tip text colour. It then picks the background of `local_push_bg` from `SkinCompatManager.b().i()`: night background when true, normal background otherwise. The name says nothing about what is being asked. Elsewhere the same question is written as `q().z()` or `getInstance().i()`, so readers cannot tell these are one check. The fix is to call `SkinCompatManager.getInstance().isInNightMode()` everywhere. I considered adding a local helper in each adapter, but that would leave many copies. One readable accessor on the manager itself is simpler.

This is a pure rename at the call site, and the colours chosen stay the same. I still need to confirm that `getInstance()` and `isInNightMode()` exist on the manager and return the same instance and flag as the old accessors. Any remaining `b().i()` or `q().z()` callers should be swept. A test should pin that `local_push_bg` gets the night colour in night mode and the normal colour otherwise.